The trading screen's fragment still calls fragment, resource and dialog APIs through short, meaningless names, and it points at the old `app.ui` location for the dialog and toast helpers. The shared base fragment, the toast helper and the sibling fragments have moved to readable AndroidX names and the `app.dialog` package. Until this screen follows, it no longer matches them and is hard to read or review. Bring it in line so that it builds against the current base classes and helpers. Trading must behave exactly as it does today, from opening the selectors through the coin-value toasts to teardown.

Right now the trade fragment uses opaque member names throughout. It starts a child transaction with `F().o()`, replaces the item-selector container with `p(...)` and commits with `h()`. It pops the child back stack with `e1(null, 1)`. It resolves colours with `h_2.c(b0(), ...)` and gets its inflater from `Q()`. It reads strings through `h0(...)`, closes dialogs with `q2()` and overrides `b1()` for teardown. It also imports `Dialog2` and `Toaster` from `app.ui`, calls `Toaster.makeText` and `makeTextRes`, and overrides `inflateRootView`. None of this says what it does, and readers have to lean on the comments to follow the flow.

The need comes from the shared code moving under this file. The other fragments that extend `BaseFragment` or `BaseGridFragment` now override `createRootView` and `onStop`, use `getChildFragmentManager()`, and call `dialog.dismiss()` and `onCreate`. So the base class and the helpers have been renamed, and this fragment has to follow. Otherwise its `@Override` annotations no longer match anything, and its imports and `Toaster` calls fail to resolve.

I'm doing a straight one-to-one rename and not reworking anything. `F()` becomes `getChildFragmentManager()` and `o()` becomes `beginTransaction()`. `p` becomes `replace`, `h` becomes `commitAllowingStateLoss` and `e1` becomes `popBackStack`. `h_2.c(b0(), ...)` becomes `ResourcesCompat.getColor(getResources(), ...)`, `Q()` becomes `getLayoutInflater()`, `h0` becomes `getString` and `q2` becomes `dismiss`. The code itself suggests a couple of cleanups that I'm leaving alone. One is to merge the two selector methods that differ only in which presenter factory they call. The other is to fold the duplicated coin-limit check in the edit-text listener and the button listener into one helper. Both would change structure under cover of a rename. Keeping the change mechanical means every call site keeps its exact arguments, including the flag value `1` passed to the pop, the `null` theme passed to the colour lookup, and the `0` toast duration.

There are a few edge cases to keep. The back-stack pop stays inside its try/catch, which only logs, so the screen switch before it still stands if the pop throws. The selectors still commit in the variant that tolerates state loss, and that matters if they are opened late in the lifecycle. The teardown override must still call `presenter.detach()` before the super call so that no callbacks reach views being destroyed. The coin checks keep their `2000000L` bound, with a strict greater-than, and they still format the limit through `ResourceHelper.formatIntCount(2000000)`. The wrong-value path still shows the `wrong_value` resource. `Toaster.makeText` maps to `fromText` and `makeTextRes` maps to `fromResource`, and I need to confirm that the renamed methods keep the same argument order and return a toaster that still has `show()`.

Other things move with this. The imports switch to `androidx.fragment.app.FragmentTransaction` and `app.dialog`. The `Dialog2.DialogContentFactory` anonymous class keeps its shape but calls `dismiss()`. The `TradeView3` interface and the presenter stay as they are. I still need to search the project for any remaining callers of the old `app.ui` paths or the old `Toaster` names, since other files change alongside this one.

A test should pin down behaviour, not names. Opening the card selector and then the wishlist selector should leave exactly one fragment in the selector container. Switching back to the trade screen should empty the child back stack. A coin entry above 2000000 should show the max-value toast, and an invalid entry should show the wrong-value toast. Stopping the fragment should detach the presenter before the base teardown runs. Compiling against the current `BaseFragment` is itself the first check that the overrides line up.